The goods-list fragments contain bare magic numbers in Android API calls: the sort popup's background is built from a raw 0, the API-24 check compares SDK_INT to the literal 24, and showAtLocation receives 0 as its gravity. Readers have to know what each number means. I want these replaced with the framework's named values so the intent is obvious, with no change in behaviour.

In TBGoodsFragment the sort popup is given a ColorDrawable(0) background, which is fully transparent and lets outside taps and Back dismiss it. The tab click handler checks Build.VERSION.SDK_INT == 24 and then calls showAtLocation(view, 0, 0, ...), where the second argument is a gravity. Each of these has a named framework equivalent with the same value. Color.TRANSPARENT is 0, Build.VERSION_CODES.N is 24, and Gravity.NO_GRAVITY is 0. Swapping them in changes nothing at runtime and only makes the meaning readable. I need to add the Gravity import. Color is probably already imported because the file uses ColorDrawable, but I'll confirm it compiles. I'm keeping the strict equality with N rather than widening it to >= N. Only API 24 has the dropdown positioning quirk, so a wider check would change behaviour on later versions. The odd "+ 0 * 2" in the y offset stays untouched, because this is a readability pass and not a logic change.

The same cleanup applies in the sibling fragments: JdGoodsFragment, TMGoodsFragment, PddGoodsFragment, MaterialFragment and DistributionFragment. They share these patterns, so I'll make them match. There is nothing new to test. A manual check on an API 24 device and on one other version should confirm the popup still sits under the tab and still dismisses when tapping outside.